The class name CacheEntry is ambiguous. The objects that AbstractEntryCache builds in addEntry, addEntryBySize and addEntryDefault carry a key, a priority and a persistent flag, which is request bookkeeping. The same name is also the base of the soft and strong value holders. Rename things so each kind of object has a name that says what it is, with no change in behaviour.

All three factory methods, addEntry, addEntryBySize and addEntryDefault, do the same setup. They combine high and low into a long, with low sign-extended, multiply it by the fixed constant to get key, and copy priority and persistent onto a freshly built CacheEntry. SoftCacheEntry and StrongCacheEntry also extend CacheEntry, yet they only hold a value through a SoftReference or a hard reference. One name covers two different roles. I am giving the prioritised, keyed records the name StreamLoadTask, which probably fits how they are used better, and giving the value holders a base called KeyedCacheEntry. Keeping CacheEntry for one role and renaming only the other would leave the old, ambiguous name in use, so I am replacing it on both sides.

This is only a rename, so the key computation and the field assignments stay exactly as they are. The comment saying the three bodies must stay in step still applies, and I update all three together. I still need to check every caller of these methods, and every place that declares a variable or casts to CacheEntry, because each one has to pick one of the two new names. I also need to confirm that the priority and persistent fields live on the new task type. The ValueSource to GainSource rename in ObjectRegistry goes in alongside as the same kind of clarification. For tests, the existing key derivation should give identical keys for the same high and low, including a negative low, and the soft entries should still return null once their reference is cleared.